The screen tests for the warehouse pages, including process scheduling, mould management, account switching and the plate store list, all pin an unusually tall screen qualifier in their Robolectric configuration. They also press views through two different test helpers that do almost the same job. That makes it unclear which helper to use and hides whether the pages work on an ordinary default screen. The tests should run on the default configuration and press views in one consistent way. A press should still only count when the view really reacts to it.

Right now this scheduling test, and the sibling tests under perWms, declare `qualifiers = "w360dp-h1200dp"` in `@Config`. The scheduling test presses views through `JobTestSupport.click`. Some other tests in the group, such as the mould and account management ones, use `JobTestSupport.clickHandled` instead. In this file, `fill` opens the all-finished chooser through `rl_is_all_finish`, picks a row from the popup's `list_custom` after `laidOut`, and confirms with `tv_btn_sure`. The main test then taps `btn_add_schedule` and the schedule row at adapter position 1, followed by `tv_btn_del` and `tv_commit` on the latest dialogs.

My guess is that the tall qualifier exists so every row and button is laid out and on screen whenever one of the press helpers needs it. Having two helpers is probably history: one seems to just press, the other probably also checks that a handler consumed the press. I can't confirm that split without reading `JobTestSupport`, so I need to look at it before choosing semantics. Either way, tests pass for reasons tied to a made-up screen size, and a reader has to know which helper means what.

I'd rather have one helper, `tap`, than keep both and only drop the qualifier. Keeping two names would keep the ambiguity, and dropping the qualifier alone might break presses on views that fall outside the default viewport. `tap` should cope with the default screen and should probably refuse a press the view doesn't handle, so a mistyped id or a dead listener fails loudly. I'm choosing this over keeping the tall screen because that only papers over layout dependence.

Edge cases I need to check:
- Popup list. Rows in `list_custom` come from `findViewHolderForAdapterPosition` after `laidOut`, and `indexOf(allDone)` returns -1 if the label is missing. That would give a null holder, so the failure should make the cause clear.
- Schedule rows. Position 1 on the schedule list has to exist after the add, and it must be fetched again after each refresh rather than reused from a stale holder.
- Dialog buttons. These live in the dialog's own window and don't depend on activity size, but `tap` must still work on them.

The other perWms tests need the same two edits: the import switch and the `@Config` without qualifiers. `JobTestSupport` needs `tap`, and the old `click` and `clickHandled` should probably go once no test uses them.

The tests should keep asserting what they assert now. In this file that means:
- after adding "Sawing" it shows in `tv_process_name`;
- after editing the row to "Sawed and polished" with "是", the stored `processStatus` is "10";
- after delete and commit, `held()` is empty and the name is gone.

Passing on the default screen is the real check that presses no longer depend on the tall layout.